The home and listing code calls null-check helpers through an unclear `ba.Intrinsics` class with single-letter methods like `e`, `d`, `b` and `i`. Readers can't tell what each check does. These calls should use the standard Kotlin runtime intrinsics with descriptive names, and behave the same.

In BasicInfoLoadListener, the callback casts the incoming object to the snapshot type and calls `Intrinsics.e(homeViewModel, "this$0")` before reading the first document. The `e` name says nothing. The matching call sites elsewhere point to `e` being the parameter null check, with `d` checking an expression value, `b` a plain non-null check, and `i` the uninitialized-property throw. I want to import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter`. That keeps the argument order and the "this$0" message exactly as they are. Keeping `ba.Intrinsics` with a comment would leave the ambiguity in place, so pointing at the real runtime class is clearer.

The same swap has to happen across the sibling listeners, fragments and observers so no file still imports `ba.Intrinsics`. After that, I still need to check whether anything else references `ba`. Behavior shouldn't change: a null `viewModel` should still throw, and the null or empty snapshot path still maps to Empty. A test should pin that down.